The media interactive-by-date entity cannot carry what the endpoint returns. Its `data` is a plain number, and its nested list points at the homework detail bean rather than its own item type. The screen needs the real counts, name and interaction rows from the response.

Right now `MediaInteractiveByDateListEntity` declares `data` as a `long` and exposes it through `getData()`. So the nested `DataBean` holds collectCount, transmitCount, interactCount, shareCount, commentCount, name and a list, but it is never reachable from the top-level object. On top of that, `DataBean.list` is typed as `List<HomeworkDetailBean>` from the employees package, even though the class already defines its own `ListBean`. Borrowing an unrelated bean means the list items would deserialize into the wrong shape.

I will make `data` a `DataBean` and change `getData()` to match. I will also retype the list as `List<DataBean.ListBean>` and drop the now-unused `HomeworkDetailBean` import. The getter moves after `getName()`. This is the same shape I'm applying to the sibling entities. Any caller that reads `getData()` as a long probably breaks and still needs a look. A test should parse a sample response and check that the counts, name and list items come through.